Saving purchase prices can fail in the database without the caller ever knowing. For example, a start date the database cannot read makes the update silently do nothing. Such failures should reach the service and its callers so an unsaved price is never reported as saved. Separately, genCriteria finds a row but never returns its value.

The two update routines around updatePurchaseprice call a stored procedure through cStmt. Each catches SQLException, logs it with logger.error, and then carries on into the finally block that closes the statement. The caller gets no signal, so a rejected row, such as one with an unparseable start date, looks like a success and the change is lost. I rethrow the exception wrapped in a RuntimeException after logging it. I prefer this to returning an error code through result because callers probably don't check it, and because an unchecked exception likely lets a surrounding Spring transaction roll back. The finally block still closes cStmt. The service signatures probably need a look, in case something swallows runtime exceptions.

In genCriteria, the code checks that tmp.size() > 0 but never assigns result, so it logs and returns a stale value. I set result from tmp.get(0). The service test should set an unreadable date like "2049-12-31", expect a RuntimeException, then restore the date and confirm normal updates still work.